NFS-e queries send every CPF/CNPJ to the webservice in the CNPJ element, whether it belongs to the provider, the taker, or the consulting party. That covers both the "serviço prestado" and the "serviço tomado" queries. When the party is an individual with an 11-digit CPF, the document lands in the wrong element. The request is then probably rejected, or it comes back without the expected notes. The query builders should put an 11-digit document in the CPF element and anything else in the CNPJ element, so that individuals can be queried as well as companies.

Right now `ConsultaNfseService` builds a `TcCpfCnpj` in five places and always calls `setCnpj`. For the provided-service query (`ConsultarNfseServicoPrestadoEnvio`) that covers the provider and the optional taker. For the taken-service query (`ConsultarNfseServicoTomadoEnvio`) it covers the taker, the consulting party (filled from the taker's own document), and the optional provider. There is even a comment stating that the taker's document "is always written to the CNPJ field". So a CPF gets serialized as `<Cnpj>`, which breaks queries involving individuals.

The cause is plain: `TcCpfCnpj` has two distinct setters, `setCpf` and `setCnpj`, and only one is ever used. The fix is to choose the setter based on the document. A CPF has 11 digits and a CNPJ has 14. Since this decision is identical in all five places, I'll put it in one private static helper, `preencheCpfCnpj(TcCpfCnpj, String)`, and have each site call it. The alternative is repeating an inline if/else five times, and those copies would drift apart. Pushing the logic into the `consultaNFSe` model or the generated `TcCpfCnpj` class would spread the change beyond this file.

For the test I'll count digits after stripping non-digits with `replaceAll("\\D", "")`. Formatted input such as "123.456.789-01" still counts as 11 and is recognized as a CPF. I'll keep passing the original string to the setter rather than the stripped one, so the value stays exactly as it is today. Whether masked values are acceptable to the webservice is a separate question that this change leaves as it is. Anything that isn't 11 digits goes to `setCnpj`. That keeps the current behaviour for 14-digit CNPJs and for odd or malformed values. A null document also falls through to `setCnpj(null)`, matching what happens now for the provider in the provided-service query and the taker in the taken-service query, where no `hasText` guard exists. The optional taker and provider blocks stay guarded by `StringUtils.hasText`, so those paths never reach the helper with an empty value.

The comment about the taker's document always going to CNPJ becomes false, so I'll rewrite it to describe the 11-digit rule. The consulting party comment about using the taker's own CPF/CNPJ and municipal registration is still accurate. The header string and the rest of the request building don't change.

Callers should still check whether any validation upstream assumes a 14-digit document. Such a check would keep CPFs from ever reaching this code. It's also worth a look whether the generated `TcCpfCnpj` treats Cpf and Cnpj as a choice, so that setting one leaves the other null. Since each instance is freshly constructed, only one field is set anyway.

Tests should pin down several cases for both query types. An 11-digit provider, taker, and consulting party should serialize as `<Cpf>`. A 14-digit one should stay `<Cnpj>`. A masked CPF with dots and a dash should still land in Cpf. And when the optional taker or provider document is blank, that element should be omitted entirely.